The card and header helpers are hard to follow because several parameters and locals have vague names. In imageHeaderSet, a variable called drawableResId actually holds a resource name string, not an ID. classSet takes a bare "str" that is really the performance class. The card theming functions take "text1" and "text2" with nothing saying which labels they are. Readers have to trace call sites to understand what is being coloured. Please give these names that say what they hold, with no change to how images load or how cards are tinted in any theme.

Right now imageHeaderSet builds a string by prefixing "car_" to the title. It lowercases the title with Locale.ROOT, turns spaces and hyphens into underscores, replaces "&" with "and", and appends themeIcon. That string is stored in drawableResId and passed to getDrawable, whose result goes to ContextCompat.getDrawable. The name drawableResId suggests an integer resource ID, but the value is a String, the resource name. That is misleading, because the lookup from name to ID happens one step later. I'll call it drawableName so the type and meaning agree.

classSet switches on a parameter named str and tints the card for "S1", "S2", "A", "B", "C" and "D". Its doc comment already speaks of a class string, so the parameter should say so too. performanceClass matches the comment's wording, "Tints the class badge by performance class". The when branches stay exactly as they are.

The bigger readability problem is text1 and text2. They appear on cardViewResolve, themeConfigOwned and themeConfigNotOwned, and are recoloured in every theme branch. In the owned branches both get the same teal shade for the theme: teal_700, teal_200, teal_950, and teal_700 again. In the not-owned branches both get white or black. From the callers these are probably the manufacturer label and the unlock label on the card, so I'll name them manufacturerText and unlockText. I still need to confirm against the adapter that binds these views, so the names match what the user actually sees. I'm renaming rather than merging the two into one parameter or a list. They are separate views, and keeping them distinct leaves room for the themes to diverge later without changing the signatures again.

This is a pure rename, so argument order and types stay as they are. Positional callers of cardViewResolve keep compiling and behave the same. The two private theme functions are called only from cardViewResolve, and I update those calls in the same pass. One edge case is a caller that passes text1 = or text2 = as named arguments. That would stop compiling, so I need to search the project for such uses. Nothing else changes: the try/catch around the drawable lookup, the cardElevation reset, the order of setDim or unSetDim before the theme call, and the quantity text colouring for not-owned cars.

The same cleanup applies in the neighbouring code. In the local-update use case, the cached list is held in "value" and walked with "model" and "it". I'll rename these to cachedCars, storedCar and cachedCar, so it is obvious which side is copied into which. In sharedValuesInit, the final branch re-reads "radio_items_per_page" even though size already holds that value. Using size there reads more clearly, since the "all" and "0" checks test the same variable that gets parsed.

Behaviour should be identical, so any test is about not regressing rather than new logic. A useful check is that classSet still sets the s1 colour for "S1" and leaves the card colour alone for an unknown class. Another is that cardViewResolve, for an owned and a not-owned car in each theme, gives both text views the same colour they get today. For imageHeaderSet, a title containing a space, a hyphen and "&" should still resolve to the same resource name.